The simplified request body type for the gr "comuns" schema has no way to carry a notification block. The schema now allows an optional "Notificacio" element (of the common notification type, in the same comuns namespace) after "Gestio", but the generated binding cannot read, write, test for or remove it. Callers building or parsing simplified requests therefore either lose that data or have to manipulate the XML by hand. The binding should expose the optional element the same way it exposes the others, so that requests carrying a notification round-trip correctly.

The implementation class for the simplified request body keeps a QName constant per child element in the comuns namespace, up to GESTIO$8 for "Gestio". Each child has accessor methods that go through the XmlBeans store: a getter that uses find_element_user at index 0 and returns null when nothing is found, an isSet that checks count_elements, a setter that delegates to generatedSetterHelperImpl with the singleton kind, an addNew that calls add_element_user, and an unset that calls remove_element at index 0. Nothing refers to "Notificacio", so the element is never bound.

The fix is to add a NOTIFICACIO$10 QName with local name "Notificacio" in the same comuns namespace, and a full optional-singleton accessor set using TipusNotificacio as the type. I follow the numbering pattern the file already uses, so the new constant takes the next even suffix after GESTIO$8. I could hand-write DOM access or cursor logic, but matching the existing XmlBeans accessor idiom keeps this class consistent with its siblings and with how the GSIT header is being extended in parallel with ObjecteEACAT. Because the element is optional, isSetNotificacio and unsetNotificacio are needed, not just get and set.

Edge cases: getNotificacio must return null when the element is absent rather than throw. setNotificacio with the singleton kind should replace an existing element instead of appending a second one. unsetNotificacio on an absent element needs a look at how remove_element behaves at index 0 when there is nothing there. Element ordering in output depends on the compiled schema type system rather than these accessors, so the schema metadata (the .xsb files and schema type loader) and the public interface TipusCosSollicitudSimplificada probably need the matching declarations, plus the TipusNotificacio type itself, or this class won't compile or validate.

A test should build a request with addNewNotificacio, serialize it, and parse it back, checking that isSetNotificacio is true and the content survives. It should also check that getNotificacio is null and isSetNotificacio is false when the element is missing, that unsetNotificacio clears it, and that a document with Notificacio after Gestio validates.